Saving emergency contacts behaves badly when something goes wrong. A null server response can crash the screen. A network error only hides the progress dialog, with no message and the in-progress state left set. The user should get a clear "try again" prompt and be able to retry.

In the success listener of the emergency contacts update, I compare the response by calling res.equalsIgnoreCase("UPDATESUCESSFULLY"). If res comes back null, that call throws. Flipping the comparison so the literal is the receiver makes a null res simply fail the check, with no exception. I prefer that to adding a separate null guard around the block.

In onErrorResponse I currently log the error and hide the progress dialog, and nothing else. The success path resets flag to false, which probably guards against duplicate submissions. The error path leaves flag alone, so after a failure the user may be unable to save again. I'll reset flag there too and show a short "Please try again" toast so the failure is visible.

A test should cover three cases. A null response must not crash. An error response must show the toast. After an error, a second save attempt must go through.